The mailbox item grid's paging fields carry misleading names. One called `pageCount` actually holds how many rows fit on a page, and another called `itemCount` holds the number of pages. This makes the pagination code in the mailbox hard to read and easy to break. The names should say what the values mean, with behaviour left unchanged.

In ItemGrid, `pageCount` is computed from the inner height divided by `MailboxFrame.rowHeight`, plus one. So it is really the number of rows per page. Meanwhile `itemCount` is used as the key into `pageMap`, incremented once per page built, clamped against in page navigation, and shown as the denominator in PageIndicator2. That makes it the page total. In MailboxFrame the page-building loop fills each page with up to `grid.pageCount` mail items, which reads as if it loops over pages. I'm renaming the first field to `rowsPerPage` and the second to `pageCount`.

This is a pure rename, so every reader has to move together. That means the page-building loop and the resets before the inbox and outbox are refilled in MailboxFrame, the clamping and next-page checks in ItemGrid, and the indicator text. Any other users of these fields probably still need a look, because a missed one would still compile against the reused `pageCount` name with the wrong meaning. A test should confirm that the page splits and the "n/m" indicator are unchanged.